The book API interface declares its endpoints with two unclear return types, d_2 and j, and some callers use names that do not match it, such as getCover and getBookcase. Every endpoint should return a standard RxJava Observable. Callers can then read the cached copy first and the network after it, and the call sites match the interface again.

Right now the interface has five Retrofit endpoints. fetchDynamicParameters and fetchBookcase return d_2, and fetchCover, fetchChapter and fetchChaptersContents return j, both from io.reactivex. It is unclear how the two types differ, and callers of j work with it only through one-letter methods like .a(...). ChapterLoader and BookDetailsActivity build a remote stream through ApiRequests.saveToCache. They join it with a cached read, first the cache and then the network, and switch to the main thread. For that the cached stream and the network stream must be the same type. BookDetailsActivity calls getCover and BookcaseFragment calls getBookcase, which do not match the names fetchCover and fetchBookcase declared here. So those call sites probably do not build as they stand.

I will make every method return Observable<T> and keep the fetch* names and the @GET/@Url annotations. I considered keeping two distinct types, but one type is simpler and lets concat work. The callers then move to compose, Observable.concat, observeOn(AndroidSchedulers.mainThread()) and subscribe or subscribeWith, using DefaultObserver or DisposableObserver. Two things still need a look. ApiRequests.saveToCache has to be usable with compose on an Observable, and readFromCache has to return an Observable. With a cached copy the observer can fire twice, and the network result overwrites the cached one. A test should call each endpoint against a mock server and check that it emits once and completes. A second test should check that concat emits the cached value before the remote one.